The poster-creation test code is uneven in style. The text-dialog helper stores found views in one-shot locals in some places and casts inline in others. The banner test spells out a fully qualified view-group type where an ordinary import would do. I want the helper and that test to read consistently, with no change in what the tests check.

Right now `textDialog` pulls the latest `AlertDialog` and looks up the name editor and the colour list into locals `editor` and `colours`, each used exactly once. The font list is fetched with an inline `(RecyclerView)` cast, so the helper mixes two styles for the same kind of lookup. I'll make all three lookups inline casts on `dialog.findViewById`. The explicit casts also avoid relying on the inferred generic return type of `findViewById`, which probably makes the helper less sensitive to which `findViewById` signature the dialog class provides. The editor lookup moves inside the `text != null` branch, so a null text still leaves the field alone. The colour and font taps and the OK click keep the same order.

Separately, `bannerLoadsAndGoesWithTheScreen` declares `android.view.ViewGroup banner`. I'll import `android.view.ViewGroup` alongside the other view imports and use the short name. No other file needs to change. The existing tests should still pass unchanged, since what they assert does not move.